The downloads screen passes its delete, clear-all, item-click and view-bound callbacks to the media adapter under older names. The adapter's callbacks are being renamed after the user action each one handles, including a like action. The screen must follow, keeping its behaviour.

Today the fragment builds MediaAdapter with four named lambdas. The first, mediaDeleteListener, sends the "downloaded_content_remove" event, tells the view model, and calls the network with `it?.id.orEmpty()`. The second, onDeleteAllClicked, sends "downloaded_content_clear" and clears through the view model and the network. The third, onDeleteAllViewBinded, is empty. The fourth, onClickListener, sends "downloaded_content_selected" and forwards the content and its queue ids to downloadedContentActionListener. The adapter's parameters are being renamed to onDeleteMediaClicked, onClearAllClicked, onLikeClicked and onItemClicked. Because the fragment uses named arguments, it stops compiling until it uses the new names. I keep named arguments rather than switching to positional ones, since a reorder would otherwise silently swap handlers.

The bodies stay exactly as they are. The only slot that changes meaning is the third one. It was a view-bound hook and becomes a like handler, and it is still empty here. Whether the downloads list should react to likes at all still needs a look. Tests should check that each callback fires its own analytics event and network call, and that a null item reaches the network as an empty string.